The dialog that the player's action click handler opens is built with a custom dialog wrapper in the `dialog` package, not the standard AndroidX AppCompat dialog. I want this screen to use the standard dialog so it matches the rest of the app, and so the custom wrapper can eventually be dropped.

Right now `ActionClickListener` inflates a custom view from `playerActivity2`'s layout inflater. It then builds the dialog through `AppDialogBuilder` with the theme resource 2132017444, sets that view, and calls `create()` to get an `AppDialog`. The `Checks.checkNotNullExpressionValue` guard follows, along with the later handling involving `DialogDismissListener`, `FocusRequestTask` and `BaseDialogFragment`. The builder calls used here are `setView` and `create`, and `AlertDialog.Builder` offers the same ones. So I can switch to `androidx.appcompat.app.AlertDialog` and keep the same theme id and custom view, with no change in what gets shown.

I'm keeping the variable as a plain `AlertDialog` rather than an adapter around the old type. That means every later use of `dialog` in this method still needs checking against the `AlertDialog` API, especially any method that only `AppDialog` provided, and the same for any helper that took an `AppDialog`. The theme id must still resolve to an AppCompat theme, or `AlertDialog` will probably throw when it is created. A test should pin down that tapping the action opens a dialog with the inflated custom view and that dismissing it still triggers the dismiss listener and focus handling.